The share-popup test taps the "copy" row in the trending share dialog and checks the clipboard. It never checks that the row is actually visible, has a size, or is labelled "Copy link". A missing or blank label or a collapsed layout could still pass. The test should pin down what users actually see.

Right now the test finds R.id.copy_ll_post_trending_pop as a plain View on the latest ShadowDialog and calls performClick. Then it waits for the share activity to finish and asserts that the clipboard ends with "/share/s-$threadId". performClick works on an invisible or zero-height view, so a broken layout or a lost string would go unnoticed. I want the test to also check the row's rendered label and that it is shown. The sibling tests for the image viewer's edit row, the podcast params and the report dialog get the same kind of check.

I'll look the row up as a ViewGroup, which means swapping the View import for ViewGroup. I read its first child as a TextView; a safe cast keeps a wrong child type as a clear assertion failure rather than a crash. I check isShown and height > 0 together. One combined list equality reports the text and the visibility in a single message. This assumes the label is child 0 of the layout, which I should confirm. It also assumes Robolectric lays out the dialog, so the height is non-zero. Then I click as before.